When a string-array property arrives with bare "\n" line endings rather than "\r\n", reading it back as an array gives one element with the newlines still inside, not separate entries. It should split on either line ending so that senders using Unix-style newlines still produce the intended elements.

Right now the array constructor of TypedProperty joins the elements by appending "\r\n" after every one, the last included. getStringArray splits the stored value on exactly "\r\n". That round-trips values built here, but a value whose lines end in a lone "\n" does not split at all: it comes back as a single element with the newlines embedded. I widen the split pattern to "\r?\n", so one regex takes either ending. I leave the writer emitting "\r\n" as it does now. Normalising the input first would also work, but it adds a step for no gain.

For edge cases, String.split still drops trailing empty strings, so the final separator adds no empty element. A bare "\r" is not treated as a break. A null value still returns null. I also fix the constructor comment, since "\r\n" is no longer the only separator. Tests should pin three things: "a\nb\n" gives two elements, mixed endings split correctly, and a constructor round-trip is unchanged.